Updating a post currently requires an image: the update resource insists on a non-null image URI, so a text-only edit cannot go through it. Its response handling is also untyped (Any in, Any out). Edits without a new image should work, and the result should keep its real type from the call to the cached lists.

Right now UpdatePostResource builds its call by passing itself to a separate UpdatePostCoroutine block. That block reaches back into the resource for postData and imageUri, and imageUri is a non-null Uri. The response goes through processResponse(data: Any): Any, which casts to UpdatePostResponse before patching the cached post lists. The loader base class seems to be moving to two type parameters, with a typed mapResponse, and other resources such as LoadPostResource and ConversationParrotRepository's loaders are switching to mapResponse as well. So I need to follow along: extend ApiResourceLoader<UpdatePostResponse, UpdatePostResponse> and override mapResponse with a typed signature.

For the call itself, I'd rather have the repository own the request than keep a standalone coroutine class that reads the resource's fields. So createCall will just call repository.updatePostCoroutine(postData, imageUri) inside scope.async, and imageUri becomes nullable. That repository method and its handling of a null image still need writing or checking. The leftover cast in mapResponse is harmless. Tests should cover an update with a null image and confirm that every cached list holding the post gets the server's result.